The pinch-zoom finger-distance helper in the texture view names its two deltas bigSpan and smallSpan. These are really the horizontal and vertical gaps, and neither is guaranteed larger, so the names mislead readers. Rename them to match what they hold, leaving the behaviour unchanged.

getFingerDistance truncates each pointer's x and y to int, then takes the absolute differences between pointer 0 and pointer 1. It calls the x difference bigSpan and the y difference smallSpan, and returns the truncated Euclidean length, where dx=30 and dy=40 give 50. Nothing ensures the x gap exceeds the y gap, so "big" and "small" suggest an ordering that does not exist. Calling them dx and dy matches the comment above the method. A pure rename keeps the casts, the double arithmetic and the final int truncation exactly as they are.

The same cleanup fits elsewhere. CameraOptions.textureView takes a parameter called surfaceView, Camera1.setFlashMode has a capitalised local called Flash, and previewToJpeg's byte array is called top. I rename those too. A test can pin the 30/40 → 50 case and a case where dy > dx, to show the result is symmetric.